The project hierarchy cache misbehaves when used from several threads at once. Asking for the hierarchy path of a project GUID that is not cached yet crashes with a NullPointerException instead of returning an empty path. Two threads that record the same project or parent at the same time can each build their own node for it, so the cache can end up holding duplicate or orphaned entries for one GUID. Lookups should return an empty result for unknown projects, and each GUID should map to exactly one node even under concurrent updates.

Right now the path lookup fetches the node from mHierarchyPaths and goes straight into synchronized (currentProjectNode). If the GUID has never been cached, that reference is null, and synchronizing on null throws. The fix here is simple: when the node is missing, return an empty string before taking the lock. An empty path for an unknown project is what callers should get, not an exception.

The second problem is how nodes get created. The parent-setting path and the title-update path both check mHierarchyPaths.get(...) for null and then construct a ProjectHierarchyNode, and per the comments the constructor puts itself into the cache. Between that check and the construction, another thread can do the same thing, so two nodes exist for one GUID and the later insert overwrites the earlier one. Any parent link already set on the first node is lost. I'll add a small helper that locks mHierarchyPaths, looks the GUID up again, and constructs only if it is still absent. All three creation sites will go through it. I prefer this to locking whole methods because it keeps the critical section short and leaves the per-node locking as it is. One thing I need to confirm is that the constructor's own insert does not lock on some other monitor in a way that could deadlock with this one. Code that writes to the map directly probably still needs a look too.

A test should check that the path lookup returns "" for an unknown GUID. It should also run many threads that set the same child/parent pair at once, then confirm that the cache holds one node per GUID and that the child's parent is that same cached node.